The J17 service-selection job test in ServiceSelectionJobTest does not check what it claims. As written, it taps through the service sheet while printing screen dumps and the stored services preference. Then it just waits a fixed number of seconds before requesting trips. Nothing proves that the Taxi row was actually reached and tapped, that Confirm closed the sheet, or that the driver's online state had reached the backend before the trips were requested. The test should drive the flow like a real driver: turn taxi off while offline, confirm, go online. It should then assert that taxi trips no longer reach this driver and economy trips still do, without relying on luck or timing.

Right now the test opens service_selection_card and prints the sheet, the RecyclerView's item count, child heights and root height, and the driver_selected_services preference. It then taps "Taxi", "Confirm" and "Go online", printing after each, and finally calls waitSeconds(12) before asserting that a taxi request finds no driver while an economy request goes to d.phone. Those prints look like leftover debugging from working out why the Taxi row wasn't being hit. The row probably isn't laid out until the list scrolls, because it sits below the first row.

I'll scroll services_recycler_view to position 1 and settle before tapping Taxi and then Confirm. After confirming, I'll assert that the recycler is gone, so the sheet really closed. The fixed 12-second wait is a guess. The location service reports on its own schedule, together with the selected services, so I want to wait for evidence instead. After Go online I'll move the device slightly to 32.1010, 36.8010. Then I'll poll dev.backend.driverPosition(d.phone) until its latitude reads 32.101, settling and sleeping 250 ms each round, with a 20-second cap. A fresh position on the backend means the service list sent with it is current. Checking the preference alone wouldn't prove the backend knows.

The edge case is the deadline. If the position never arrives, the loop ends and the trip assertions fail, which is the right signal. The comparison is an exact double, which should hold because the backend echoes the value I set. I'll import RecyclerView instead of fully qualifying it, and update the doc comment to say the toggle happens offline. The test must pin down three things: the sheet closes, a taxi request returns null, and an economy request returns this driver.